Many callbacks in the `o` package end by returning `getMeanJoinTimeMs.IconCompatParcelizer` as their "nothing" result. The name is unclear and hides intent. These callbacks should return Kotlin's standard unit value instead. Callers then get the ordinary result they expect, and readers can see at once that the return means "no value".

Right now `SkuDetailsParams$AudioApi26`'s body either runs the composition path or calls `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` on the skip path. Either way it returns the static field `getMeanJoinTimeMs.IconCompatParcelizer`. The same return ends many other lambdas that are meant to yield "no value": the no-op click handlers, `CancelFutureOnCancel`, the `ViewEventHub` read and write lambdas, `ChatFragment`'s `RootContent`, and others. The field's name says nothing about its meaning. That field is probably the unit singleton anyway, but I still need to check that before relying on it. Returning `kotlin.Unit.INSTANCE` directly states the intent and ties the result to the type callers compare against.

I could keep the alias field and only rename it. But rewriting every return to `Unit.INSTANCE`, with the import, is clearer, and it means the alias can later be dropped once nothing references it. The control flow in each body stays as it is. Only the returned object changes. I have to update every file that returns the field, including ones not listed here, and then search for any remaining uses of it. A test should check that invoking these callbacks returns `Unit.INSTANCE` by identity.